The header defaults in the SAC class are hard-coded as -12345, -12345.0f and "-12345" over and over. Some carry a comment pointing at the named "unused" sentinel and some don't. The builder that fills a header from an event also writes raw enumerated codes (1, 5, 9) with comments explaining what they mean. This is hard to read and easy to get out of step. I want every default and enumerated value to refer to the class's own named sentinels and codes, so the meaning is plain. Files written must stay byte-for-byte identical.

Today every float header field, from DELTA through UNUSED6, starts at the literal -12345.0f. The early ones carry a trailing comment saying "= F_UNUSED" and later ones drop even that. The int fields NZYEAR through UNUSED16 start at -12345, and the string fields KSTNM through KINST start at "-12345". In the method that builds a header from an event, IFTYPE is set to 1, IDEP to 5 and IZTYPE to 9. Each has a comment explaining the number, and one says outright that 9 is the code ib declared above. So the class already names these values. The field initialisers and the builder just don't use the names.

That is what I want to fix. The comments prove the literals are meant to be the sentinel. If anyone ever adjusts a sentinel, or reads the code to see whether a field is "unset", they have to know that a bare -12345 means F_UNUSED. I'll make the initialisers use F_UNUSED, I_UNUSED and K_UNUSED, and make the builder assign itime, iunkn and ib. The "= F_UNUSED" comments then become redundant and go away. The IZTYPE comment gets reworded so it no longer cites the number 9. I'm not introducing any constants of my own. I'm only pointing at ones the class is expected to have, though I still need to confirm that I_UNUSED and K_UNUSED exist alongside F_UNUSED and aren't just implied.

The main thing to verify is that values don't change. F_UNUSED must be exactly -12345.0f and I_UNUSED exactly -12345. K_UNUSED must be exactly "-12345", not a version already padded to eight or sixteen characters. If it were padded, the writer's own padding logic might produce different bytes, and any code comparing a string field to the sentinel could behave differently. Likewise itime must be 1, iunkn 5 and ib 9. The existing comments assert this for ib, and I'll check the other two.

Initialisation order matters too. These are instance field initialisers. If the sentinels and code constants are static final, the forward position in the file doesn't matter. If any of them turn out to be instance fields declared below the header fields, Java would reject the forward reference or, in some forms, read a zero default. So I'll confirm they're static final compile-time constants. That also means the compiler inlines them, and the emitted defaults are identical to the literals.

Nothing else in the file needs to move. LEVEN stays false, the data arrays are untouched, and the builder's other assignments stay as they are: NVHDR 6, B 0, E from the event's trace length, and DELTA from the sample rate. One could argue NVHDR = 6 deserves a name too. I don't know of a constant for it, though, so I'll leave it. Other code in the project that compares header fields against -12345 directly would still work, but probably deserves the same treatment later. That needs a separate look.

A test should pin down that a freshly constructed SAC has every float, int and string header field equal to its respective sentinel, and that those sentinels equal -12345.0f, -12345 and "-12345". It should also check that a header built from an event has IFTYPE 1, IDEP 5 and IZTYPE 9. Finally, it should check that serialising a default header and an event-built header produces the same bytes as before, which guards against any padding difference in K_UNUSED.